The month calendar's day sheet ignores taps on its day cards, its region and its calendar-permission step, because those are wired to do nothing. Notes and device events should open, and the sheet should ask for the calendar permission, without breaking the existing day-actions test.

Today Main2Activity passes `none` for the day-card handler, `{}` for the permission callback and `none` again for the region into ScreenSectionLambda on both month routes. I'm replacing these with real handlers. `onDayCard` routes a note and a device event through HomeNotesActionHandler. The permission callback becomes `checkCalendarPermissions()`, and the region handler calls `showRegion`. I'm also adding the reminder settings route to the settings graph.

Once the permission check is live, the existing test in MonthCalendarRouteTest, which waits for "Add event" and then presses the almanac, flight search and new-event actions, probably runs into the permission path. Robolectric grants nothing by default. I'd rather grant READ_CALENDAR through the shadow application before `StartTest.start()` than script a permission dialog in this test. A granted permission is the state this test means to cover. The ungranted case belongs to the new sheet test, which asks for the permission. Whether `checkCalendarPermissions` also wants WRITE_CALENDAR still needs a look. This test should pin down that, with the permission held, the three day actions still open the almanac, the flight search and a new event.